The sprite frame loader class is hard to read. It is full of noise that does nothing: null assignments wrapped in pointless array casts, byte-to-short casts that Java already performs, a static initializer that builds a table nobody uses, and a stray empty statement inside an ignored exception handler. The class should read cleanly and idiomatically, in line with the tidying going on in the related game classes, with exactly the same runtime behaviour.

Right now sourceOffsets and the array fields set in the constructor (widths, heights, offsetX, offsetY, duplicateOf, attributes) are assigned null through casts such as (int[]) and (byte[]). These casts carry no meaning, because a bare null is assignable to any array type. When the loader tracks the largest frame, it casts widths[frame] and heights[frame] to short before storing them in maxWidth and maxHeight. Byte widens to short implicitly, so the value is identical without the cast. The static block creates a local int array and then drops it. Nothing reads it, so it has no observable effect. The catch (Exception ignored) block holds only a lone semicolon.

I plan to drop all of this rather than, say, promote the table to a named constant. Nothing refers to it, and keeping it would suggest it matters. Only the static block is affected at class-initialization time. Since it merely allocates a local array, removing it changes no state. The parsing logic, the order of field initialization and the swallow-all exception handling all stay as they are, so I leave them alone. Other classes such as TileGame, GameCanvas and SoundPlayer are getting the same kind of cleanup. A regression test should load a known sprite stream and check that maxWidth, maxHeight and the per-frame arrays come out unchanged, including negative byte widths if any appear.